Our item adapters call the shared base binder API by several different names. SquareTypeAdapter uses setupItemView, bindItem and getHolderPosition. Its siblings use onBindItem, bindClickListener, getLayoutId, bindPayloads, and in one case single-letter names like h, c, g and e. This makes the adapters hard to read and easy to break when overriding. I'd like every adapter to use one consistent, RecyclerView-style set of lifecycle and position method names, with no change in behaviour.

SquareTypeAdapter overrides setupItemView to turn off menu filtering on DBFrameLayouts frames and to attach a click listener and a TitleFocusListener to the title view. It overrides bindItem to mark the title selected only when recyclerView.position matches the holder's position. It reads that position through getHolderPosition, including in the static getPosition helper that TitleFocusListener uses. The base binder's methods are being renamed across the project to initViewHolder, onBindViewHolder, getPosition, getLayoutRes and getAdapter().getItems(). So these overrides have to follow the new names, or they fail to compile, since each carries @Override. They would likely fail to compile where @Override is present.

My approach is a straight rename: setupItemView becomes initViewHolder, bindItem becomes onBindViewHolder, and getHolderPosition becomes getPosition. I keep both super calls, because the parent SquareTitleItemAdapter probably does its own setup and binding that must still run. One detail needs care. The static helper is itself named getPosition(adapter, holder), and it will now delegate to the instance method adapter.getPosition(holder). Java resolves these by arity, so there is no recursion. Still, I should confirm that the base class doesn't also declare a static two-argument getPosition.

Nothing about behaviour should change. Clicks still report the category immediately, and recycled holders still clear their stale selected state. The other binders, including MvTitleAdapter, TopMenuAdapter, MenuItemAdapter, AboutItemAdapter and PlaylistSongAdapter, move to the same names, along with the CommonAdapter subclass FiveRectangleBinder. I still need to check any remaining callers of the old names. A test should confirm two things: binding marks only the item at recyclerView.position as selected, and clicking the title forwards the current position to onSelectItemListener.